The notification center's database helper can crash, and it also leaves resources open. When getting the database handle fails, the cleanup code runs anyway and dereferences a null handle. That throws a NullPointerException and hides the original error. Separately, the count queries never release their compiled statements, so native resources leak each time a count is requested. The helper should fail gracefully when the database cannot be obtained, and it should always release what it opens.

Most methods in NotiCenterDatabaseHelper follow the same shape. They obtain `db`, begin a transaction, do the work, catch `SQLException`, and call `db.endTransaction()` in `finally` (one method also calls `db.close()` there). Since `db` is probably declared before the `try` and assigned inside it, a failure while getting the writable database leaves it null. The `finally` block then throws a NullPointerException that replaces the logged `SQLException`. The query method with the "closed here and reopened by getWritableDatabase" comment has the same problem, because it calls `db.close()` unconditionally after closing its cursor.

I'll guard each `finally` cleanup with a null check on `db`. That keeps the current structure and the existing catch-and-log behaviour, and stops cleanup from masking the real error. I'm not restructuring into try-with-resources or moving the acquisition out of the `try`. Doing that would change which exceptions escape to callers, while the guard keeps the method contracts as they are. One edge case remains: if `db` is non-null but `beginTransaction` itself failed, `endTransaction` could still complain. That case already exists today, and I'll leave it alone here. The cursor cleanup in the query method already checks `c`, so only the `db.close()` needs the guard.

The two count methods compile a statement and call `simpleQueryForLong()`, catching `SQLiteDoneException`, but never close the statement. I'll add a `finally` that calls `statement.close()`. This relies on `statement` being assigned before the `try`, which I still need to confirm. Tests should cover these cases: getting a count twice doesn't leak, a count with no rows still returns the default result, and a simulated failure to obtain the database returns the default result rather than throwing a NullPointerException.